Comments in the settings screen composable refer to composer calls by cryptic one- or two-letter names such as l(), e0(), R, p(false), p(true), V() and a flag O. The code beside them calls createNode, useNode, startReplaceGroup, endReplaceGroup, startReusableNode, endNode and getInserting. A reader cannot match the comments to the code, so the ordering and pairing rules they warn about are easy to misread or break. The comments should name the real calls. Sibling screens need the same cleanup.

The settings content lambda builds a column node and a list of rows. Its comments carry real constraints. The createNode/useNode choice depends on getInserting(), and the calls that follow must run in the same order on both paths. The compositeKeyHash is rewritten only when inserting or when rememberedValue() differs from iHashCode. Each row has its own replace group key paired with a matching close. The final endNode() pairs with the startReusableNode() made before the rows. The trouble is that these comments use short names (l, e0, O, R, p(false), p(true), V) that appear nowhere in the surrounding code. Anyone checking the pairing rules has to guess the mapping.

I will only rewrite the comment text, using the identifiers already written in the code. The code itself does not change. The short name p(...) stands for two different calls depending on its argument, so I must map each use correctly. Next to the row groups, p(false) becomes endReplaceGroup(), which pairs with startReplaceGroup(-760164824) and the similar calls. At the end of the rows, p(true) becomes endNode(), and V() becomes startReusableNode(). O means getInserting(), so "when O is set" becomes "when inserting". I will keep the warnings about order and shared keys as they are, because they are the point of the comments.

The filter screen, the compose actions lambda and the filter condition card use the same notation, so they get the same treatment. Other files probably do too and still need a look. Behaviour does not change, so there is nothing new to test. A quick search for leftover short names in the comments, plus a compile, is enough to confirm the cleanup.